The hand-written view-state class for the send-details screen does not handle BaseView's status and count calls. A presenter that asks the view to show a status message (a text resource plus an error flag) or a count cannot have that call queued or delivered through this view state the way its other view calls are. The send-details view state, like the other screens' view states, needs to accept these two calls and pass them to attached views, queuing them when no view is attached, so presenters can use them on every screen.

SendDetailsDispatcher extends MvpViewState<SendDetailsView> and hand-writes each view method in the same shape: build a ViewCommand, call viewCommands.beforeApply, return early if hasNotView(), otherwise call the method on every view in views, then viewCommands.afterApply. showSuccess is an example. Nothing in the class covers showStatus(int, boolean) or showCount(int). The comment I am adding says these are BaseView's status and count calls, so SendDetailsView probably gets them from BaseView. Until the dispatcher overrides them, a presenter's call does not go through the command queue the way its other calls do.

I add showStatus and showCount overrides that follow the existing pattern exactly, each with its own inner ViewCommand class. ShowStatusCommand holds text and isError, and ShowCountCommand holds count. Both are tagged "showStatus" or "showCount" and use OneExecutionStateStrategy. A status message is a transient notice, so replaying it every time a view reattaches would show it again. A one-shot strategy delivers the command to the next attached view when none is present, then drops it. Count could arguably be treated as state, but I keep both one-shot so that every dispatcher behaves the same.

The same block has to go into every other hand-written view state whose view interface extends BaseView: MnpStepsViewDispatcher, PaymentViewBroadcaster, PromoViewDispatcher, ContactsBroadcaster, MnpViewStateWrapper, and probably more. Each needs its own view type in the loop and in the command generics. Tests should check three things: a call with a view attached reaches that view once with the same arguments; a call made with no view attached is delivered when a view attaches; and after that, a reattach does not replay it.